On the pay-amount screen, opening the payment-way picker and then having the screen recreated (for example on rotation) does not bring the picker back cleanly. The picker should come back with its rows, and tapping one should close it without crashing.

The only constructor of ChoosePayWayDialog takes typeWay (0 WeChat, 1 Alipay, 2 balance, anything else preselects nothing). When the system restores a fragment after recreation, it needs a public no-argument constructor. Without one, restoring the open picker fails. A restored instance also never gets onChooseClick set. The item click handler calls onChooseClick.onChooseClick(mList.get(position)) unconditionally before dismiss(), so a tap on a restored picker would throw a null pointer.

I'll add an empty public constructor, documented as the restore path: no way is preselected. I'll also guard the listener call so a tap with no listener just dismisses. I could carry typeWay in the arguments bundle, or have the activity re-attach the listener. Either would widen the change, so for now I only make restoration survivable. CameraOrChooseDialog gets the same treatment alongside.

A test should open the picker via linear_way and recreate the activity. It should then check that the restored dialog lays out three rows, and that tapping one leaves no dialog fragment behind.